The app's user-facing text is being moved to Chinese to match the real product, and the test fakes now mirror the Chinese messages the cloud actually returns. The register and forgot-password tests still expect English error text, so they no longer check the right thing.

Right now the forgot-password test taps tv_get_vercode for an unknown number and expects the toast "No account has this number". The password step expects "The code is wrong" after submitting "secret12". Both messages come from the cloud and reach the toast unchanged. The fake cloud the tests use probably now answers with the Chinese wording the real service sends, so these English literals are stale.

Sibling tests that check local UI text, like speaker_offline, please_add_speaker and device_offline, switch to getString on a resource. I can't do that here. These strings are not app resources; they are server text passed through as-is. So the assertions stay literal: "该手机号未注册" and "验证码错误". The account test's current-password message gets the same treatment. What the tests must pin down is that the exact cloud message reaches the toast, not a local fallback. The earlier empty-code check still uses R.string.vercode_empty, because that one is local.